On the card deck in the first tab of MainActivity, the heart button appears once the top card is read to its end. After I like a card and dismiss it, the next card, even one of the same length, is read to its end and no heart appears, so it cannot be liked. The dismissal should also always remove the card it was meant for. The deck tests should cover this second card and should press buttons the way a person does on a phone-sized screen, after the buttons' animations finish.

The heart on the top card depends on scroll tracking kept in CardsAda: lastTriggerScrollY, lastScrollY and the scrolling flag. When a card is dismissed, CardsFrag's resetCardState restores the action button images and rebinds the quick messages, but it leaves those three fields as they were. So the next card starts with the scroll values of the card before it. If that card has the same length, scrolling it to the end probably produces no change the adapter counts as new, and the heart never shows. I will add resetScrollState on the adapter to zero the two positions and clear scrolling. resetCardState will call it, with a null check because the adapter may not be set up yet. That puts the reset in the one place that already readies the deck for a new top card, and the adapter's internals stay private to it.

In the same callback, CardsFrag does cards.remove(0) after the server answers. If the list changed in the meantime, that can drop a card other than the one acted on. Removing baseModel, the card the request was for, ties the removal to that card. I still need to check that baseModel there is the same object that sits in the list, not a copy, or the removal would do nothing.

In CardsTest, click currently advances the system clock by a second and calls performClick. That goes around the real touch path and does not let the buttons' animations run to their end. I will idle the main looper for a second and then use Tap.tap, the helper BoostAndMatchTest moves to. That file can then drop its reflection into ButterKnife's DebouncingOnClickListener gate. A real tap lands at a position on the screen, and the action row sits 580dp down, so the test class needs a phone-sized configuration, w360dp-h640dp, for the buttons to be on screen.

Because the heart now shows only after the card is read, I will move the scroll-and-idle steps into a readTopCard helper. The blocked-liker test will call it before tapping the like button. Before, it tapped a button that a person could not yet see, which only worked because performClick ignores visibility.

The like test should cover the bug directly. It reads Ann's card, checks the heart shows, likes her, checks the button turns disabled, that me.liked holds Ann and that Ann is still on top. Then it dismisses her with ivDelBtn, waits for the adapter to hold one card, reads Bea's card, checks the heart shows again and likes her. Finally it waits until me.liked contains Bea. Both people come from the same person helper and probably have cards of the same length, which is the case that used to fail.